Several sheet tests repeat the same four steps to type into a cell: locate it, tap it, commit text through the grid's input connection, then idle. Only one of them checks that the text was accepted. Typing into a cell should be one shared, checked step, so the tests read simply and fail loudly when typing is lost.

In this percent test, entering "1" into row 1, column 2 takes four steps. It gets the cell's point with cell(1, 2), taps it with finger, asserts that commitText on gridView's input connection returns true, and then idles. The edit, filter, layout-commands and save tests repeat the same sequence for other cells. Most of them throw away the boolean from commitText, so a keystroke the grid refuses goes unnoticed until some later assertion fails. I am moving the sequence into one helper in SheetTestSupport, type(activity, row, column, text). It fails with an AssertionError naming the text when commitText returns false, and it idles afterwards.

The other approach would be to add assertTrue at every call site. That keeps the duplication and is easy to forget. The helper runs the same finger and idle calls as before, so what follows should not change. Here the formulaEdit typing of "2", ".", "5", "%" still runs after it, against the editor the first character opened. The test should pin down that this path still yields the percent result.